The navigation feature action classes, such as PushLayoutAction, are typed against the unclear aliases i5.l_2 and i5.n_2 where plain AndroidX fragments are meant. This makes the code hard to read and hard to wire to real FragmentManager callbacks. They should use androidx Fragment types directly, and behaviour should stay the same.

PushLayoutAction is a deferred callback of the form (FragmentManager, n_2) -> Unit. It holds a layout of type l_2 and a tag. When it runs, it ignores both arguments and calls feature.showInContainer(layout, tag). The opaque l_2 and n_2 names say nothing about what they are. The other navigation actions (ShowLayoutAction, ShowOverRootAction, ShowInNewStackAction) and the attach callbacks are moving to androidx.fragment.app.Fragment and FragmentOnAttachListener. This class needs to match so the signatures line up, and so something like loadingCallback in app.activity can adapt these lambdas.

I am changing only the types: layout becomes Fragment, and both the function type and the invoke parameter become Fragment. The body and the kept tag stay as they are. I still need to check that showInContainer on NavigationFeature takes a Fragment after its own change, and that the callers building PushLayoutAction pass Fragment values. A test should pin down that invoking the action calls showInContainer with the stored layout and the original tag, whatever fragment manager and fragment are passed in.